In AddBeneficiary, the local variable that holds the server's OTCREFID is named as if it were a transaction id, which misleads readers. The code should be renamed so each variable says what it holds, without changing behaviour.

In AddBeneficiary the response handler reads MSG and MESSAGE, then calls optString("OTCREFID") into a local named txnId. On SUCCESS it passes that value to AddBeneficiaryPreview under the extra key "OTCREFID", and the preview screen sends it back with the OTP. The value is the OTC reference, not a transaction id, so txnId suggests the wrong thing to anyone tracing how the OTP step is tied to the request. I'll rename it to otcRefId, which matches the JSON key, the extra key, and the otcRefId field that ConfirmBeneficiary already uses.

This is a rename only. optString stays because a failure may come without OTCREFID, and the extra key stays "OTCREFID", so AddBeneficiaryPreview needs no change. I'm doing the same clean-up in the sibling screens: cardType becomes accountType, and rotJbObject, roJbObject, obCmnFrd, string, beneficiaryType and findLastLetter get names that describe what they hold. No test should change; existing behaviour around the extras should stay exactly as it is.